When filtering a child's teaching tools by age range or observation status, a query that returns no results leaves the grid showing the previous list, so the user sees stale tools that don't match the filter. Separately, after a token refresh the request is retried without the age range and observation filter, silently returning unfiltered data. The grid should clear on empty results and retries should keep the same filters.

Right now the success callback in loadData only updates detailsEntities, child and the adapter when result.getDetail() is non-null and non-empty. Any filter that matches nothing therefore leaves the old items on screen, which looks like the filter did nothing. The fix is to proceed whenever result is non-null and substitute an empty ArrayList of TimeRecordTeachToolsDetailBean when getDetail() is null. The adapter then gets clearList followed by setDataSrc with an empty list, so the grid empties. I keep the null check on result itself, since there is nothing to read child from otherwise. I still need to confirm that setDataSrc handles an empty list and a possibly null child without throwing.

The retry in onRetrieveRequest calls the two-argument overload, which forwards nulls for age_begin, age_end and has_observeration, so filters are dropped after a token refresh. I'd rather call the five-argument loadData with the original values than add state fields, because the values are already in scope. That requires making those three parameters final so the anonymous callback can capture them, matching child_id and category_id. Tests should check that an empty or null detail list clears the adapter, and that a retried request carries the same age range and observation parameters, including the case where only one age end is set and the range is still omitted.